Paginated lists, such as the building vendor grid, pass their own hardcoded text to the load-more container when loading finishes, for example "暂无内容", "没有更多数据了" and even "暂时没有团队信息". The wording varies by screen and is sometimes wrong for the list. Each screen should report only the empty and has-more states, so the messages come from one place and stay consistent.

Right now BuildingVendorFragment calls loadMoreFinish with four arguments: empty flag, empty message, has-more flag, no-more message. A page fills items, and has-more is true when exactly 20 vendors come back. On an error for the first page, it passes the text "暂时没有团队信息". That team wording looks copied from somewhere else, and it appears in AppraiseListFragment too. It shows the problem: text owned by each screen drifts. The container also gets set up with useDefaultFooter.

I'm moving the container to a two-argument loadMoreFinish(isEmpty, hasMore) and switching the setup to useDefaultHeader, so the default UI owns its own text. The other path would be to keep the strings and fix them one by one, but that only moves the duplication around. The boolean logic here stays exactly the same, including the size == 20 check and false on error. Every caller has to change together: AppraiseListFragment, DecorationSiteActivity, SpecialTopicFragment2, and probably more. A test should check that an empty first page and a short page both end load-more correctly.